The puzzle's wording is changing. The picker heading currently reads only "Pick a picture: 9 pieces" and should instead explain the game: "Pick a picture. It breaks into 9 pieces — put it back together!". Each piece should be announced as "Piece n of N" rather than "Puzzle piece n of N". The win test must follow both texts, so it keeps proving that a finished puzzle shows the win panel and is saved.

Today the win test waits for the "Pick a picture: 9 pieces" heading and takes the text right after it in the screen's texts as the first picture's name. It then taps "Puzzle piece 1 of 9" onto "Place 2 of 9" and checks that the count stays at "0 / 9". It puts that same piece on "Place 1 of 9" and expects "1 / 9", then loops pieces 2 to 9 onto their places. The heading text and the piece label are both changing, and the label now comes from a different piece semantics. The old strings will no longer appear and the test will time out at its wait for the heading.

I only swap the strings and keep the flow. I write the new heading with a \u2014 escape for the dash, so the Java source does not depend on file encoding. The texts.indexOf(heading) + 1 trick still assumes the first picture's name comes right after the heading in the new scrolling layout. The sibling helper openFirstPicture and PuzzleTabletTest make the same assumption, so they get the same edits. The "Piece k of 9" labels must stay distinct from "Place k of 9". The test should still pin down that a piece dropped on the wrong place stays picked, and that all nine placements reach the win card.